Inviting contacts to a meeting sends the join link to the conversation every time the active meeting's room emits. Because each new active-meeting value also adds another room subscription, users can see the same link posted again and again in one invite flow. The wanted behaviour is one join message per call to inviteContacts, for the first room that comes through after the call, with subscriptions still ending with the activity's lifecycle. The doc comment should describe this.

Right now inviteContacts observes MeetingsHandler.generatorLiveData with the activity's lifecycle. For every non-null VelveRex it receives, subscribeRoomForInvite subscribes to that value's roomSubject and calls sendJoinMessage on each room emission. The subscriptions pile up: earlier ones stay until the lifecycle disposes them through disposablesHandler. So a room subject that emits more than once, or several VelveRex values each emitting a room, sends the link several times into the same cdi.

I want the send to happen at most once per inviteContacts call. I create one AtomicBoolean inside inviteContacts and pass it into every subscribeRoomForInvite call from that observer, then guard sendJoinMessage with compareAndSet(false, true). The flag has to be per call, not a field on the object, or a second invite would be blocked. I could have disposed the room subscription after the first emission, or used take(1). But that only limits a single roomSubject, and a later VelveRex would still subscribe and send again. A flag shared across all subscriptions covers both cases. The atomic compare-and-set also keeps two emissions on different threads from both winning. I leave the subscriptions in place and keep lifecycle disposal as it is.

One edge case belongs in the comment. The meeting that is already active when the prompt offers a new one emits no room again, so the first room that does arrive is the one to invite to. I update the KDoc to match. A test should emit several rooms, across one or more VelveRex values, and check that sendJoinMessage runs exactly once. It should also check that a null VelveRex sends nothing and that a second inviteContacts call sends its own link.